The lock tests (J25) do not exercise what a user actually does. They build the lock, lock-and-edit, commit-unlock and needs-lock tasks by hand, one of them through a private constructor, and skip the dialogs. A broken Lock dialog, Open on a needs-lock file, commit wizard lock page or Change 'Needs Lock' dialog would still pass. Each scenario should start from the shell request or the project window command, fill in the real dialog, and press its own buttons. The commit case should also cover choosing "Keep lock" for an offered file.

Right now these tests build the work themselves and run it. The shell lock test makes a StatusCache and a shell environment and passes a LockOperation with "mine" and both flags to env.runCommand. The lock-and-edit test calls LockAndEditAction's declared constructor reflectively, with eleven arguments, and hands it to EventDispatch. The commit test needs a searchCommit helper to run a CommitJob and collect the batches. It then drives an UnlockPanel on a bare JPanel and calls a CommitExecutor through CommitActionProvider.createCallback. The needs-lock test runs PropertySetTask directly through TaskRunner. None of this touches a dialog, so the tests pin the internals and miss the UI wiring. A dialog could pass the wrong flag, or the Open command could skip the lock prompt, and nothing would fail.

I want every scenario to enter the way a user does. For the shell lock, I start the application and send the "lock" request with the file's path, expecting "ok". Then I wait for the JDialog titled LockTexts.lockFilesLabel(). A small lockWith helper sets the comment in its JEditorPane, ticks every JCheckBox (steal locks and update first), and presses the named button. Lock-and-edit uses the same helper with lockAndEditLabel(). That test first needs svn:needs-lock set and committed on the file, or Open has no reason to ask for a lock. So I add an overload needsLock(File, String) built on SvnSetProperty. I then select the file through JoinJobsTest.selectFiles, wait until CommandMenu.OPEN is enabled, and click it. This replaces the reflective constructor, which is brittle against any change to its signature.

The commit scenario changes in substance, not just in how it is driven. I open the commit wizard on a and b, enter "change a", and press "Next >". I wait for the Keep button on the lock page and press it. The showing JTable should then hold exactly one row, and that row's SelectableRevision should point at b. After that I press the Remove label and Finish. What Remove does on that page still needs a look, but the outcome I expect is this: a's lock is released in the repository and in the working copy, a's new content is in revision base + 1, and b keeps its lock with comment "b". The test name and comment change to match.

The commit's end is the hard part to detect, because the shell's commit finishes only after unlocking. Awaiting a repository lock to disappear would not work when b keeps its lock. So a succeeded(File) helper walks the showing windows' JTrees. If a tree's root is an OutputNode, it looks for a node with the file whose parent's state is SUCCEEDED. It reads Swing state, so it runs through onEventThread.

Change 'Needs Lock' is sensitive to focus and selection. The command probably acts on the table that holds focus, and the table may reload after selectFiles. The changeNeedsLock helper therefore brings the window to front and requests focus when the table is not the focus owner. Once the table shows one row, it reselects that row. It waits for focus and a single selected row, then for CommandMenu.NEEDS_LOCK to be enabled. It clicks the command, picks the option in the dialog titled neededLockName(), presses OK, and waits for the dialog to close. Waiting for the close matters because the test runs the command twice, "Locking required" and then "No locking required".

Several other helpers move out. searchCommit goes away with its stub monitors, and the local components walker is replaced by ConflictJobsTest.components, which editorShowing also uses. Imports need pruning to match. The other Jobs tests probably get the same treatment, since UpdateSwitchJobsTest's shellUpdate now sends the "update" request and presses its dialog's buttons too.